The senior word-study screen has several robustness problems around recording and playback. Tapping the record button before the word resources have finished loading can crash or misbehave. Cancelling a recording leaves the volume-level polling running, and the delayed volume-bar start can fire after a cancel. The loaded flag gets set even when the word list turns out empty. A write error while saving audio leaves the stream open. Null pinyin crashes a debug log, and compare playback can run past the end of the word list without finishing. All of these should be handled gracefully so the screen stays usable.

In `img_record` the code resets adapter state and starts a recording round without checking whether `mTests` exists. `mTests` is filled only in the network callback, after `DataList.fromJson` parses the list and each item is built. A user who taps record while that is still in flight probably hits a null reference further down. The simplest fix is an early return that shows a toast, "资源未合成完毕，请稍等", when `mTests` is null. That tells the user to wait and leaves nothing half started.

The same callback sets `isComplete = true` right after parsing, before it checks whether the list is null or empty. In the empty case it sends message 1 and never touches `mTests`, yet `isComplete` already claims everything loaded. I'll move the assignment into the success branch, just before `sendEmptyMessage(0)`, so the flag only means "the tests are built".

Cancelling calls `mSpeechUtil.cancel()` and clears `mWavFile`, but it never sets `isRecording` to false. `mGetVoiceLevelRunnable` loops on `while (isRecording)` every 100 ms, so after a cancel that thread keeps polling. I'll set `isRecording = false` in the cancel path and update the runnable's comment to list cancel among the ways it stops. There is also a race in `startVolume`: the prompt sound plays, then a runnable posted 300 ms later redraws `voiceLineView` and sends message 0 to start polling. If the user cancels inside that window, the runnable still restarts the volume line. A guard of `if (!isRecording) return;` at the top of the runnable fixes this. Removing the posted callback on cancel would also work, but the guard is local and also covers the other paths that stop recording.

In the PCM write routine, the `IOException` catch only prints the stack trace, so `dos` stays open when a write fails. I'll close it inside the catch and ignore any second exception. I still need to check that `dos` can't be null when the exception is thrown, for example if opening the stream is what failed. If it can be, the close needs a null check as well.

The pinyin log computes `pinyin.length()` with no null check. A word without pinyin would crash just for a debug line, so the log will print 0 when pinyin is null. In compare mode, `onCompletion` finishes with `stopPlaying` and the PCM-to-WAV conversion only when `isBiaozhunYinComplete` is true. If `playIndex` has already reached `dlist.getDataList().size()` without that flag being set, the next step would probably index past the end. Adding `playIndex >= dlist.getDataList().size()` as a second exit condition covers that. I should confirm that `dlist` is always non-null when `isCompare` can be true.

Tests should cover these cases:
- Tapping record before loading finishes shows the toast and starts nothing.
- An empty server list leaves `isComplete` false.
- Cancelling within 300 ms of starting neither restarts `voiceLineView` nor keeps the polling thread alive.
- A write failure closes the stream.
- A bean with null pinyin doesn't crash.
- Compare playback ends cleanly once `playIndex` reaches the list size.